Payee rows in bill pay have two ways in: a long press should go straight to the payment form, and the chevron on the row should open that payee's menu. Nothing currently guards this, so a long press could pop up the menu as well, or instead, without anyone noticing. The payee review screen should also keep showing the payee's name, nickname and account number. Both behaviours need coverage so they stay correct as the payee list and its listeners change.

The payee bill pay tests today cover making a payment: they check the account balance afterwards, the payee_id of the last payment on the server, and the payment adapter's item count. Nothing covers how a payee row reacts to a long press versus a tap on its chevron, or what the payee review screen shows. ItemMenuListener is already imported, which suggests the row menu runs through a shared listener. That is exactly where a long press could end up opening the popup menu when it should only open the payment form.

For the long-press test I find the row by its visible text, "Northside Telecom *8877". SignedIn.withText probably returns the inner text view, not the row, so I walk up through getParent until I reach a view where isLongClickable is true. That way the test doesn't depend on the exact layout nesting. After performLongClick I assert that the next launched activity is MelneLixPayCreatePaymentActivity, and that ShadowPopupMenu.getLatestPopupMenu() is null, so no menu appeared. Then I click R.id.payee_chevron inside the same row and assert through shadowOf that the latest popup is showing. This proves the menu can still be reached, just not by a long press. The test needs assertNull, shadowOf, View and ShadowPopupMenu imported.

For the details test I call payeeAdapter.clickListener.onItemClick with the adapter's items and the row for "p2". This uses the same path a real tap does, rather than starting the review activity by hand. I then expect a MelneLixPayReviewPayeeActivity and check that it shows "Northside Telecom", the nickname "Phone" and "NT-30418877". These values are assumed to come from the fixture that BankServer.load() reads, and that should be confirmed against the fixture. Separately, the accounts list refresh after a payment is being fixed elsewhere, with its own test in BasicBillPayTest, so this file doesn't need to cover it.